The coroutine that builds the list of internet-using apps, and the comparator it uses to sort them, are hard to read. The constructor parameter and the local variable holding the view model are named `homeClairViewModel`, which is unclear for something stored as `owner`. The comparator masks one app's flags with a bare `1` and the other's with `ApplicationInfo.FLAG_SYSTEM`, so comments have to explain that these are the same bit. There is also a redundant cast to `String`. I want this code to read plainly, with the sort order and the app list's contents exactly as they are now.

`LoadInternetAppsCoroutine` takes a `HomeViewModel` and keeps it in `owner`. When it runs, it copies `owner` into a local and reads `appContext` from it twice: once for the `PackageManager` and once for its own package name, which it excludes from the list. It then sorts the candidates with `ComparatorByKind(0)`. In that case the comparator takes `firstInfo.flags & 1` and `secondInfo.flags & ApplicationInfo.FLAG_SYSTEM` and compares the two. Non-system apps therefore come before system apps, and because the sort is stable, apps keep their order within each group.

Nothing here is broken, but the naming gets in the way. `homeClairViewModel` does not say what the object is to this class. I'll name the constructor parameter `owner` to match the field, and the local `viewModel`. In `ComparatorByKind`, the mismatched masks are the real readability problem, since a reader has to confirm that `1` is `FLAG_SYSTEM`. Writing `ApplicationInfo.FLAG_SYSTEM` on both sides removes that doubt and makes the explanatory comment pointless, so I'll delete it. I'll also rename the constructor parameter `i` to `kind`, matching the field.

The sort comment in the coroutine currently says "Flag value 1 is FLAG_SYSTEM". I'll reword it around whether FLAG_SYSTEM is set or clear, so it doesn't depend on the numeric value. The cast `(String) info.packageName` does nothing because `packageName` is already a `String`, so I'll drop it. I'll keep the `checkNotNullExpressionValue` check after it.

Behaviour must stay identical. I'm not touching the other cases of `ComparatorByKind`, and other callers probably construct it with an int positionally, so renaming the parameter affects no call site. A test should pin down the ordering: a mix of apps with and without FLAG_SYSTEM, including several in each group, should come out with non-system apps first and original order kept within each group. It should also check that the app's own package never appears in the list.